The fence screen tests press buttons, list rows and dialog actions by calling performClick on the view directly. That fires the listener but does not behave like a real tap followed by the app settling, so assertions right after a press can run before queued main-thread work has finished. The place-search test also seems to rely on a session left by an earlier test rather than signing in itself. Presses in these tests should act like a user tap and let the UI settle, and every test should set up its own signed-in user.

Today the fence tests drive the UI with raw performClick calls. The confirm helper clicks the positive action of the latest MaterialDialog that way. Add and edit fence press the toolbar right text that way. The list and search tests click a RecyclerView child that way. Right after a press, the tests check things like getNextStartedActivity, the result code, or a value stored in preferences. Whatever the click handler posts to the main looper has not necessarily run at that moment, so the tests depend on timing and differ from what a user tap would do.

I want a single tap routine, kept in the shared screen-test base, that every screen test uses. It should perform the click and then let pending main-thread work drain before it returns. DeviceScreensTest already follows this pattern in its own confirm helper: it clicks and then calls idle(). I could add idle() after each call instead, but that spreads the same two steps across many files and is easy to forget. One helper keeps it consistent. SelectionScreensTest and MyInfoScreensTest switch over at the same time, and any other screen tests that still call performClick directly will need a look.

The edge cases are the places where a press leads to something the test reads back through the Robolectric shadows: getNextStartedActivity after tapping a fence row, and getResultCode or getResultIntent after picking a search result. Draining the looper must not use up or hide those records, and the assertions that follow should still hold. A dialog's action button is a plain view, so the same routine covers it. The test still has to find that dialog through ShadowDialog.

searchReturnsTheChosenPlace never signs in. It probably only passes when an earlier test has left a session behind. I'll have it call signIn with its own phone number, 13800000024, so it does not share a user with the other tests. The tests should then pin down the same outcomes as before: the fence saved with the right name and distance, the edit flow opening FenceAddActivity with FromMark set to "Edit", and the search returning RESULT_OK with the chosen place in CmdValue.